When the browser screen is set to hide its tabs, the flexible navigation panel is still handed a null tabs set and stays on screen. Hiding tabs should make the navigation panel disappear entirely. Supplying a real tabs set should keep it visible and populated.

Today TabsSetApplier forwards whatever tabsSet it holds, null included, straight into flexibleNavigationPanel.setTabsSet, and never touches the panel's visibility. Null is the value that means hideTabs, so the panel gets an empty or undefined tabs set while still occupying its slot. It probably shows as a blank strip, or misbehaves depending on how setTabsSet treats null. I want null to mean "no panel", so the applier should drive visibility itself. GONE for null, VISIBLE otherwise, and only call setTabsSet when there is a real TabLayout2.

Setting VISIBLE explicitly matters. A binding may be reused after an earlier hide, so the non-null case has to restore the panel rather than assume it is visible. Skipping setTabsSet on null leaves the old tabs inside the hidden panel, which seems harmless. I need to check whether setTabsSet still has to accept null for other callers, and update the KDoc. A test should check both directions: with null the panel is GONE and setTabsSet is not called. With a tabs set the panel is VISIBLE and receives it, including after a previous hide.